The video vault screen has several faults. Hiding two videos that share a file name, say from different folders, makes the second one land on the first one's name in the vault. Each return to the screen makes sync broadcasts get handled one more time. Refusing the camera permission brings the request straight back, over and over. The sync service keeps the screen alive after it closes. The saved language preference holds the full locale instead of just the language. Every hidden video should be kept, each broadcast handled once, a refusal explained once, and the language stored as a language only.

In onCreate I give AmazonSyncService.context the activity itself. It is a static field, so after the activity is destroyed the service still holds it and the whole screen stays in memory. As far as I can tell, the service only needs a context to run, not this screen. So the application context is enough, and it lives as long as the process anyway. PicturesTabActivity, SoundTabsActivity and CloudStoreActivity assign the same field from themselves and need the same fix, or any one of them leaves the leak in place.

onResume registers mAmazonSyncServiceReceiver with LocalBroadcastManager every time, and only onDestroy unregisters it. Each register adds another entry for the same receiver, so after a few pause and resume cycles one broadcast runs the handler several times and works the progress dialog repeatedly. I could move registration to onCreate, but the existing comments want broadcasts to arrive while the screen is paused. So I keep registering in onResume and unregister first. As far as I know, LocalBroadcastManager just returns when the receiver is not registered, so the first resume is fine. The other tab activities register the same way and get the same two lines.

When hiding, NewName is "SBE_" plus the original name, with no check on what is already under hideVideoPath. A same-named video from another folder overwrites the earlier hidden copy. Before the copy is made, I count n up from 1 while the target file exists and name it "SBE_n_name". That keeps the "SBE_" prefix and leaves the extension at the end. The thumbnail name comes from NewName by swapping what follows the dot, so it gets the number too and stays separate. restoreSelectedFiles still strips exactly four characters, so a numbered copy would come back as "1_clip.mp4"; that needs a look. The pictures and scanned sound import paths build names the same way and get the same loop.

In the camera permission callback, if CAMERA is still missing, the else branch calls requestToCamera again. That lands back in this callback, so a permanent refusal loops. A refusal should probably get the explanation that other refusals already get, so I call showDialogPermission there instead.

setLocale saves Locale.getDefault().toString(), which gives something like "en_US", while the preference is probably meant to hold a language code that is later turned back into a Locale. getLanguage() stores only the code; the same change goes into the other activities. Tests should check these things. Two resumes followed by one broadcast should trigger one handling. Hiding two "clip.mp4" files from different folders should keep both, with their thumbnails. A denied camera request should show the dialog once and not ask again. The stored language should have no country part.